When an object is tapped in the paginated search, a refresh request fetches the latest copy before it is opened. If that request fails or comes back without data, the app crashes or does nothing. Tapping should still always open the item, falling back to the tapped object.

Right now the subscription in ObjectPaginationSearchMaster uses only a success lambda. It destructures the response and calls data!!.objects. A missing data payload therefore throws a null-pointer exception inside the subscriber. A failed request goes to the error path, and no handler is attached there, so RxJava probably routes it to its global error handler and the app crashes. The existing comment already intends a null list to fall back to the tapped item. The double-bang operator defeats that intent before the null check is reached.

I'll switch to a safe call, data?.objects, so the existing null branch does its job. I'll also add an error consumer that calls onSelected(obj). That way network or parsing failures degrade to opening the stale object instead of crashing. I'm not retrying or surfacing an error: the user already has a usable object. Tests should cover a null data response, an errored observable, an id that doesn't match, and a matching id. Each should end in exactly one onSelected call.